The OTA upgrade worker is full of bare numbers whose meaning a reader has to guess. Packet writes pass 1 or 2 as the write type, the login handler compares the packet type against 10001, and a boolean field has a name and comment about "upgrade cancelled" that do not match what the flag is used for. The sibling OTA and sync workers are being cleaned up the same way. I want this worker to state what each value means, with no change in behaviour, so that the upgrade flow can be reviewed and changed without decoding constants.

Today this worker passes raw integers as the write type everywhere. Every control-point write, the image-size write, and the WeChat command replies use 2. The firmware frames in WRITE_FILE_DATA_TO_DEVICE use 1. Inside sendPacket, the value is folded with `1==writeType?1:2`. These numbers are Android's BluetoothGattCharacteristic write types: WRITE_TYPE_NO_RESPONSE is 1 and WRITE_TYPE_DEFAULT is 2. So the code already means "firmware data goes without response, everything else waits for a response", but nothing on the page says so. The login handler also has the same problem. It reads characters 8–12 as a hex packet type and compares the result with 10001, which a reader has to recognise as the auth request.

The fix is to name things, not to restructure them. I'll replace each 2 with BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and the single 1 with WRITE_TYPE_NO_RESPONSE, and import the Android class. Local constants in this class would be an alternative, but the values belong to the platform API that receives them, and the other workers are moving to the same platform constants. For the login check I'll compare against CommandBuilder.ECI_req_auth rather than 10001. Before relying on that, I need to confirm it equals 10001, since any other value would silently change which packets get a login response.

The mapping in sendPacket keeps its shape. The check becomes "NO_RESPONSE if the caller asked for NO_RESPONSE, otherwise DEFAULT". Any unexpected value still falls through to DEFAULT, exactly as any non-1 value fell through to 2 before. The writeCommand call in the reply loop uses the same constant in place of `Integer.valueOf(2).intValue()`. That wrapping did nothing beyond producing 2.

The boolean field is the other confusing piece. It is declared as "whether the upgrade has been cancelled". Where the flag gets set and cleared suggests it really marks a pause on the non-UPGRADE path, which lasts until DISABLE_DONE lets the flow carry on. I'll rename it to say that and give it an English comment describing that window. Every read and write of the old name in this class has to follow the rename. I still need to walk those sites to make sure the new description fits each one, and to check whether anything outside the class touches the field. It is package-private, so another class in the same package could reach it.

Related work happens alongside this. OtaUpgradeWorker gets the same write-type constants and the ECI_req_auth comparison, and its misleadingly named deviceId local becomes a packet type. SyncWorker2 and DeviceSyncWorker2 swap their literal write types too. I should keep the replacements consistent: every former 2 becomes DEFAULT and every former 1 becomes NO_RESPONSE, with no call switching type. The edge cases are the places where the number carries the behaviour. The firmware frame write must stay no-response, or throughput changes. The control-point writes must stay with-response, because the DFU state machine waits on their acknowledgements.

A test should pin down what the old numbers did. It should check that WRITE_FILE_DATA_TO_DEVICE hands the lower layer write type 1 and that the control-point and image-size steps hand it 2. It should check that sendPacket maps an arbitrary value other than 1 to 2. It should check that a login packet whose characters 8–12 are "2711" still triggers a response build, while other packet types do not. Finally, a run through the non-UPGRADE path should show that the renamed flag is set and cleared at the same points as before.